Module loggers are called through one-letter methods such as e, w and d. At call sites like config storage this is hard to read and easy to mistype. Callers should use descriptive level names like error, warning and debug, consistently across the modules.

In ConfigStorage, logConfigError reports failures through ConfigModule.instance.e. The migration path warns that an unsupported config is being removed through ConfigModule.instance.w. Other modules follow the same pattern, for example AbTestModule.e and RateModule.d. The logging API these modules share is probably being renamed to full level names, and every call site has to follow or it stops compiling. Here I only swap e for error and w for warning. The message text, the empty-string return of logConfigError, and the remove-and-bump-version logic stay exactly as they are.

I am not keeping the short names as aliases. Two names for one level would keep the ambiguity around. Logger2's import and its exception call change elsewhere in the same sweep. Tests should check that messages still land at the same severity: a config-processing failure at error level, and the unsupported-config removal at warning level.